When a college screen's request to the server fails mid-flight, the app behaves as if the previous answer were still current. A fingerprint authentication lost on the network shows the last failure reason instead of asking the user to retry. A student lookup that fails can open the earlier student. A clerk's bill students, RTF proceedings or bill dates that fail to load can open lists from an earlier request. Each of these should show a clear message instead, such as "Please try again", "Server error, please try again" or "No data found", and open nothing stale.

The college flows keep server responses in shared, long-lived holders. `GlobalNames.date_xmlresponce` is one of them, and the lookup, bill and proceedings results probably live in similar places. When a request succeeds, the parser refills these holders and the next screen reads them. When a request throws, the catch in `CollegeLogin` only prints the stack trace and logs. Nothing is emptied, so the code that decides what to show next still finds the earlier data. That is why a lost dates request after a new sign-in can present the dates from an earlier sign-in.

The root cause is the same on every path: a failure leaves the previous state in place and does not reset it. I want every network failure to do two things. It should empty or invalidate whatever holder that request would have filled, and it should tell the user plainly what happened. I prefer this to adding "is this fresh?" checks in each consuming activity. The consumers are many and already read the globals directly. Clearing at the one point where the failure is caught keeps the "empty means no data" rule they probably rely on already, for example to toast "No data found". For dates, that means clearing `GlobalNames.date_xmlresponce` in the parse catch. The lookup, students-per-bill and RTF proceedings paths need the same treatment, and I still need to check where each one stores its result.

The messages matter as much as the state. For fingerprint authentication, a lost request must not repeat the last reason, such as the earlier "Capture timed out". It should say "Please try again". A lost student lookup should say "Server error, please try again". The clerk lists should fall back to "No data found". While I'm in `CollegeLogin`, the RD service launch also swallows its exception silently, so the user gets no feedback at all. A "RDService not found" toast is a cheap fix for the same kind of silent failure.

The edge cases come from order. A success followed by a failure is exactly when stale data appears, so every test must first make a request succeed and then cut the network. Within the clerk flow, MTF students succeed first, then the second bill's students fail. RTF proceedings then fail without ever having succeeded. The dates failure has to come on a second, fresh `CollegeLogin`, after an earlier sign-in has filled the dates. The sign-in itself must succeed with the network up, and only the date fetch after capture should fail.

The tests in `CollegeJobsTest` should pin down the visible outcome for each case. Each one uses `networkDown()`, awaits the specific toast text, and the lookup and clerk cases assert that `getNextStartedActivity()` is null, so no earlier student, bill list or proceedings screen is opened. Toasts are reset between steps, so a leftover "No data found" cannot satisfy a later wait. The fingerprint case goes into the existing authentication test, after the timeout reason has been shown, so it proves the retry message replaces the previous reason. The test then restores the network before the IR capture continues.